The alarm notification channel's custom siren sound breaks whenever resource IDs shift between builds. It points to a hardcoded numeric resource, so alarms can play the wrong sound or none at all. The alarm channel should reliably use the bundled siren sound.

Right now AppController creates the "mysicep_channel_app_alarm" channel with high importance and vibration. It sets the channel sound to an android.resource URI built from the package name plus the literal "2131755008". That number is a generated resource ID, and the build can renumber such IDs at any time. When that happens, the URI no longer resolves to the siren audio. It may point at something else or at nothing. I want the URI to follow the resource itself, so I'll build the path from R.raw.sirena. That keeps the same scheme and package, and the ID is resolved at compile time. I'm not switching to a name-based path: the current code already uses the numeric form, and the R constant can't drift.

One edge case remains. Android fixes a channel's sound when the channel is first created, and later calls don't change it. Devices that already created the channel with a bad sound probably keep it until the channel is deleted or renamed. That still needs a look. A test should check that the channel's sound URI ends with R.raw.sirena.